On the welcome screen, the background image and the "jump ad" text are bound to listener classes that do not match the click-listener classes the project now uses for its bindings. Both views should be wired to the welcome screen's listener so the screen compiles and taps still reach the activity's onClick.

Right now WelcomeActivity_ViewBinding binds mImageView from image_background and mJumpAd from jump_ad. It gives each view its own listener class: WelcomeBackgroundClickListener and WelcomeJumpAdClickListener. The same kind of listener renaming is happening in the other bindings, such as Discover, ChooseSeat and ChooseBranch. So the per-view names probably no longer line up with the listener classes that exist. I will point both views at a single WelcomeClickListener, built with the binding and the target as before. I will not create two near-identical classes again.

Sharing one class only works if the listener passes the clicked view through to target.onClick. The activity then has to tell image_background and jump_ad apart by id. I still need to confirm that WelcomeClickListener does this. I also need to check that unbind still clears its listeners through viewImageBackground and viewJumpAd.

A test should tap each view and confirm that onClick receives the matching view. It should also confirm that the binding compiles.